Tests that simulate Android restarting the sticky chat service each hand-roll the restart. The service they create keeps its socket open after the test, so it can reconnect into the next test. Restarted services should be cleaned up like the first one, and the restart step should live in one place.

Right now VisitorsAndChatsTest and ChatActivityTest each close the current instance's socket and build a new QuabeRoService through Robolectric. Then they call onCreate and onStartCommand with a null intent. The teardown in AppTestCase only closes the socket of QuabeRoService.getInstance(). Whichever instance that returns at teardown, any other service the test created keeps a live socket, and that socket can reconnect and leak into later tests. A new service test also wants the same restart.

So I'll move the restart into a protected helper on AppTestCase, restartService(), and have AppTestCase track every service it builds in a list, both the first start and each restart. The @After hook then closes all of them before stopping the stub server. This covers more than patching each test's cleanup would. The local broadcast manager singleton also survives between tests, so resetStatics clears it too. This test just calls the helper and keeps its assertions: the chat, its message and the "de" country code come back after the restart.